The VaderModule provider factories implement and call helpers with unclear names (wt.b_2, wt.c_2), which hides what they do and keeps them apart from the standard Dagger runtime contract. They should build against the real Dagger factory and precondition types, with behaviour unchanged.

Right now VaderModule_ProvideLogChannelMapFactory implements b_2<Map<Channel, LogChannel>>. In get() it resolves context, spObtainListener, persistor and generator from their providers, then passes the module's result through c_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. Going by that message, c_2.c is a null check and b_2 plays the role of Dagger's Factory. So I'm switching the class to dagger.internal.Factory and the check to Preconditions.checkNotNull, keeping the same message. I'm keeping the PatchProxy preamble and the provider handling exactly as they are, and an empty map still passes the check.

The same swap applies to the sibling VaderModule factories (Logger, VaderSwitch, Database, LogControlConfig, VaderConfig). LogChannel_Factory currently implements SpStore<LogChannel> and needs to move to Factory<LogChannel> too. I still need to look at the generated component and anything else that references wt.b_2 or wt.c_2, and check that the Dagger runtime is on the dependency list. A test should pin two things: get() returns the module's map unchanged, and a null from provideLogChannelMap raises a NullPointerException carrying that exact message.